Our activity classes still wrap every view lookup in explicit casts like (TextView), even though findViewById now returns an inferred generic type. These casts are redundant noise that lint flags. Remove them across the codebase, starting with ProviderBaseActivity's image-option dialog, without changing behavior.

In ProviderBaseActivity, the image-option dialog looks up four TextViews: camera, gallery, remove_photo and selectPdf. Each dialogOption.findViewById call is followed by a manual (TextView) cast. Because Dialog.findViewById and Activity.findViewById are generic on the SDK we compile against, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the final TextView declarations, so typing stays explicit at the variable and the runtime behavior is the same. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The isImageSelection branch and the code after it stay as they are.

NotificationProviderScreenActivity has the same pattern, with casts to CircularProgressView, EmptyRecyclerView, RelativeLayout and TextView, so I clean it up too. There the target fields already carry their types, so inference still works. There is nothing new for a test to pin down. A build, plus a quick check that the dialog and the notifications screen still open, is enough.